In the web view screen, tapping a "newtab:" link correctly opens the PDF viewer page, but the web view then also tries to load the raw newtab: address, which it cannot open. Leaving the screen should also tear down the web view it actually uses.

Right now shouldOverrideUrlLoading handles "newtab:" URLs by stripping the prefix. When the remainder is a network URL, it loads the local pdf_html.html asset with that URL appended. It still falls through to return false, so the WebView goes on to load the original newtab: URL itself, which it can't open. Returning true inside the newtab branch tells the WebView the navigation is handled. I return true even when the stripped URL isn't a network URL, because a newtab: link is never loadable anyway. Other URLs keep returning false and load normally.

Separately, onDetach removes views from and destroys ngWebView, but this listener is set on dataWebView. That is probably the web view this screen actually uses, so it should be the one released. Whether ngWebView is still used anywhere needs a look. A test should check that a newtab: link returns true and leads to the PDF page, and that ordinary http links still return false.